When a trade arrives in a new time bucket, the new candle opens with open, high and low all set to the previous close. The trade's own price is ignored for the range. If that trade is above or below the old close, the candle shows a wrong high or low. The first candle of each interval should cover the price that actually traded.

Right now, when truncatedToIntervalMillis is later than lastKline.time, SocketManager builds a new kline from lastKline.close. The comment says the first three values all come from the previous close. That makes high and low equal the old close, even though a trade at price has just happened in this bucket. The same-bucket branch already compares the incoming price, from data[2], against lastKline.low and the high, so only the first trade of a bucket is missed.

The smallest fix is to keep the open at the previous close and then widen newKline.low and newKline.high with Math.min and Math.max against price.doubleValue(), right after the constructor call. I'm not changing the constructor's arguments, because open has to stay at the old close. I should check whether close is also meant to follow the trade price. A test should send a trade into a new bucket above the old close and check that high equals the trade price and low equals the old close. It should also do the same for a trade below the old close.